In PointerHandler, the gesture-loop body passed to ScrollStates.h is still constructed through the opaque class name u9, in both the tap mode and the context-menu mode. Readers cannot tell what that object is or what it does. The call sites should say plainly that they build a per-gesture body, while behaviour stays exactly as it is.

Right now mode 0 and mode 4 of PointerHandler each build a u9 and pass it to ScrollStates.h together with pointerInputScope and completion. Mode 0 builds it from the w9 target cast out of obj with tag byte 0. Mode 4 builds it from a ShowContextMenuReference bound to zj4.tryShowContextMenu with tag byte 1. Both return COROUTINE_SUSPENDED when the call suspends and uz4.a otherwise. The name u9 tells a reader nothing, even though the object is probably the body that ScrollStates.h runs once per gesture. I'm renaming the class to EachGestureBody instead of only adding comments, because a comment explains just the one call site while a name carries through every use.

This is a pure rename. The constructor arguments, the tag bytes and the return mapping all stay the same. Other files have to move with it: the class declaration itself and any other place that still names u9, which probably includes other modes or callers of ScrollStates.h. I still need to search for those. Tests shouldn't need new behaviour checks. What matters is that it compiles and that the existing tap and context-menu gesture tests still pass, with suspension passed through and non-suspended results mapped to uz4.a.